The home-page tests cover a logged-in member who has not yet agreed to the current privacy policy. They check that the policy prompt appears after login and that agreeing records consent and keeps the member logged in. The other branch has no test: a member who declines the policy. We want coverage showing that declining the prompt logs the member out and takes them back to the login screen. Without it, a regression could leave a non-consenting member logged in, and no test would notice.

Today aMemberWhoHasNotAgreedToThePolicyIsAskedAfterLogin does its own setup inline. It builds a random phone number with the "8132" prefix, fetches a picture captcha, gets a token and a public key, and registers the phone through minisoAppService/v2/login/phone/register. It uses the code from server.lastCode and the password "Pass1234", encrypted with EncryptUtils. After that it launches home, logs in, and clicks btn_agree on the popup. A decline test needs exactly the same kind of member: registered on the server but without consent.

Copying the whole registration sequence would be wasteful, so I'm moving it into a private static helper, memberWithoutConsent, which returns the phone. The existing test calls the helper and otherwise stays as it is. Each call generates a fresh phone from System.nanoTime, so the two tests don't share a member. I'm not putting the launch-and-login steps in the helper. They are only three lines, and keeping them in each test makes the flow read plainly.

The new test, refusingThePolicyLogsOut, logs in the same way and waits for the popup's tv_disagree view. It clicks that view and then idles briefly so the logout can run. It then asserts that UserCache reports not logged in, and that the next activity is LoginActivity. That pins down both the session being cleared and the user being sent back to log in.

I am not asserting anything about the server-side consent state after a refusal. I'd rather not tie the test to whether checkPolicy returns false versus failing for a logged-out token. The fixed idle is a bit fragile. If the logout turns out to be asynchronous, I might replace it with a waitFor on isLogin.